In the personal-info activity test, the "my notes" case ends by asserting that another user's note is not counted as created by the note manager. That check is unrelated to the page under test and couples the test to note-manager internals. The test should check only what the page displays.

The test logs in as one user and creates "my note". It then logs out locally, signs up a second account and creates "their note", which it keeps as `theirs`. After a comment is attached to my note and the page is resumed, it asserts that the list shows only "my note". It then also asserts that `getNoteManager().isCreated(theirs)` is false. That last check asks the note manager about local creation state. It says nothing about what the personal-info page renders, so it probably breaks whenever that state handling changes, even if the page still behaves correctly.

I'll drop the `isCreated` assertion. The list-contents assertion already pins down what matters here: another user's note must not show up in my list. The second note still has to exist so the filtering is actually exercised, so I keep the `createNote` call for the other user but no longer bind its result to a variable. Without that assertion, the `assertFalse` static import is unused and goes too.